The track item rows (the header item with its collapse button, and the title row with its "show more" button) are still built through the generic UiTree helper. That helper describes nodes by string names such as "Column", "Row", "Text" and "Button", and attaches handlers with string event names like "click" and "longClick". We want these rows to render with the real column, row, text and button composables, like the rest of the UI is moving to. The layout, click, long-press and expand behaviour must stay as it is today. Nothing should depend on the string-keyed tree anymore.

Today headerItem opens a "Column" through UiTree.start, adds a "Button" leaf labelled with item_collapse and a "click" handler that calls onCollapse, calls row, and closes with UiTree.end before its own composer.q(false). The row helper opens a "Row", adds a "Text" leaf for item.info.title with a "click" handler for onMoreClick, and adds "longClick" only when onOpen isn't null. That long press calls onOpen.invoke(item.info.id). When shouldExpand is set it adds an item_show_more button wired to onExpand. The problem is that every node is typed by a string. The same migration is going on in other files, including ContentSlotLambda, GridItemContent and QuadLambda, so the UiTree import can be dropped here too.

I'll emit the layout nodes directly, the same way those sibling files do. composer.c0() starts the node. Then either composer.k(LayoutNodes.constructor) or l0(), depending on composer.S. Then the measure policy and the materialized modifier go in through Updaters.set, and composer.q(true) closes the node. The Column uses columnMeasurePolicy with top and start. The Row uses rowMeasurePolicy with Start and Top. The buttons become Buttons.Button with the same string resources and callbacks.

The title is the tricky part, because it needs both click and an optional long click. A plain clickable can't carry the long press, so I'll pass a ClickModifiers.combinedClickable to Texts.text. The long-click argument is null when onOpen is null, and onMoreClick is the click. Nesting has to stay balanced. row closes its Row with q(true) inside headerItem's Column, then headerItem closes the Column with q(true) before the existing q(false) for its group. A test should check that the collapse button, the title and the conditional show-more button appear. It should also check that a tap calls onMoreClick, a long press passes item.info.id only when onOpen is set, and show-more is absent when shouldExpand is false. Other callers of row still need a look.